The generator quietly swaps in hard-coded algorithm names (MD5, AES, PKCS12, SHA256withRSA and some OIDs) when a configured name is blank. It also replaces a short document ID with its MD5 digest. The configured names and ID text should be used exactly as given, with no hidden substitutes.

In the PdfObjectWriter constructor, documentIdBytes is first set to the bytes of documentIdText, which is errorMessages[5] followed by the current time. If that gives fewer than 16 bytes, the constructor replaces it with an MD5 digest. PdfDocumentWriter does the same with idBytes. Across the security classes, StandardSecurity, HighSecurity, Encrypter, the RC4 and AES handlers, Certificate and SignedDataBuilder2 each check whether their string-table entry is empty and fall back to a literal name. That makes the tables only partly authoritative, and a bad table entry gets hidden instead of reported. I want every call site to pass its entry straight to getInstance or SecretKeySpec, and the ID bytes to be the plain text bytes.

This is a coordinated change in every file that has a fallback, not just this writer. With a blank name, getInstance now throws. That is caught and turned into a GeneratorException where the code already catches NoSuchAlgorithmException. I still need to check what the Cipher, KeyStore and Signature paths do with a blank name. With a blank prefix the ID can be shorter than 16 bytes, and the handlers that read 16 bytes of it need a look. Tests should confirm that documentIdBytes equals the bytes of documentIdText, and that a blank digest name produces a GeneratorException.